Contact projections are reached through an older holder, and its constant names differ from caller to caller (PRIMARY, PRIMARY_PROJECTION, primary, BASE_PROJECTION, speedDial). We want one consistently named projection holder used everywhere. That keeps queries easy to follow and stops callers from picking mismatched column sets.

ContactQueryBuilder builds its contacts URI and then chooses ContactProjection.PRIMARY when column equals 1 and ContactProjection.SECONDARY otherwise. That object comes from app.contacts.projection. Other callers use the same class under different names: SortKeysProvider uses PRIMARY_PROJECTION and ALTERNATIVE_PROJECTION, BaseContactSupplier uses BASE_PROJECTION, the search class uses primary and secondary, and DataLoadCallable uses speedDial. I'm moving everyone to app.projection.ContactProjections, which has descriptive members. Here that means primaryNameProjection and alternateNameProjection.

In the Kotlin files I import it under the alias ContactProjection, so the call sites only change the member name. Each mapping has to be checked. This builder's primary/secondary pair maps to the name projections, as SortKeysProvider's does. The search class's pair maps to lookupProjection and lookupAltProjection instead, so it is probably a different column set, and that needs a look before I mirror it. The column == 1 condition and the account sub-select logic stay the same. A test should confirm that both column values return cursors with the same columns as before.